The community list adapter refers to the ad SDKs and RecyclerView through short, unclear names such as `l`, `c_2`, `j`, `RecyclerView.a_2`, `RecyclerView.w`, `RecyclerView.g` and `RecyclerView.t`, and calls like `ad.f()` and `ad.c()`. These do not match the public APIs of Facebook Audience Network, Google Mobile Ads or RecyclerView. As a result, the file cannot be read or built against those libraries. The adapter should use the libraries' documented class and method names, with unchanged behaviour: ad rows fill in, hide and re-bind exactly as they do now, and the newbie item spacing stays the same.

Today the adapter extends `RecyclerView.a_2`, its holders extend `RecyclerView.w`, and `NewbieItemDecoration` extends `RecyclerView.g` with a `RecyclerView.t` state parameter. The Facebook native ad is typed `l` and its AdChoices view is `c_2`. The AdMob banner is `j`. Binding reads `ad.f()`, `ad.g()` and `ad.h()` into the title, label and install text. It checks `c()` before binding and calls `ad.a(itemView, clickableViews)` to register clicks. None of these names mean anything on their own, and they will not resolve against the published SDKs or androidx RecyclerView. The need is to move every one of them to the real public names.

From how the values are used, the mapping is clear enough. The three strings go to title, label and install button, so they are the headline, body text and call to action: `getAdHeadline`, `getAdBodyText` and `getAdCallToAction`. The guard before binding is `isAdLoaded`. The view built with `(context, ad, true)` and added to `adChoicesContainer` is `AdChoicesView`. The `instanceof` pair in the ad-to-topic code separates `NativeAd` from `AdView`. On the RecyclerView side the parents are `Adapter`, `ViewHolder` and `ItemDecoration`, and `getItemOffsets` takes `RecyclerView.State`. The AotD activity, which I am converting at the same time, confirms the same `NativeAd` method names.

The one spot where I do more than rename is click registration. The short call passes only the root view and the clickable list. The public `registerViewForInteraction` overload I am targeting also takes the icon or media view, so I pass `binding.adIcon`. That view already receives `setNativeAd(ad)` and sits in the clickable list, so the SDK can probably track it without any change in clicks. I still need to check this overload against the SDK version the build pulls in.

I want to avoid touching the adapter's logic. The header offsets, ad-position rules and pending-holder map are tied together, and the class comment warns that `getItemCount`, `getItemViewType` and `getItem` must agree. So those paths keep their structure; only the types in the casts and `instanceof` checks change. The `pendingFacebookAdsHolder` re-bind in `loadAd` casts to `NativeAd`. `AdTopicFindChats` keeps its two constructors, one for a view and one for `NativeAd`. Other unclear names in this file, such as the `e_2.a(itemView)` binding helper and the `aa` field type, I leave for now; they still need a look later.

Some edge cases have to survive the change. A recycled ad holder must still clear `adChoicesContainer` before adding a new `AdChoicesView`, or a second one stacks up. An ad that is null or not yet loaded must still hide the row and park the holder by its ad index, so that `onAdLoaded` binds it once that index finishes. The `NativeAd`/`AdView` branches must stay exclusive so a topic is never built from the wrong ad kind. Beyond this file, every caller that stores ads in the shared `ads` list or builds `AdTopicFindChats` must use the same types. The other screens being converted alongside this one use the same public names as well.

For tests, the first bar is that the file compiles against the real SDKs and RecyclerView. Beyond that I want a binding test that feeds a loaded native ad and checks that headline, body and call to action land in the right views. It should also check that rebinding a recycled holder leaves exactly one choices view. Another test should check that an unloaded ad hides the row and that the pending holder is bound and removed from the map when the load completes. Finally, the decoration should still give wide outer padding to the first and last newbie and narrow padding between items.